The update dialog loses its update details when Android recreates it, for example after a rotation or when the process is restored. The version, memo and download link disappear or cause a crash. The dialog should keep showing the same update information after recreation.

Right now the UpdateDialogFragment(UpdateBean) constructor stores the bean in a field and nothing else. When the framework recreates the fragment, it calls the no-arg constructor, so bean stays null. Whatever reads it later when building the view then breaks. The fix is to put the data into the fragment's arguments, because the framework saves and restores those for us. I'll store the bean's version, memo and url as a string array under the key "bean", then rebuild the UpdateBean in onCreate from getArguments().

I'm using a string array instead of making UpdateBean Parcelable or Serializable so that class doesn't have to change. The cost is that the field order has to match the UpdateBean(version, memo, url) constructor exactly. Also, getArguments() returns null if someone creates the fragment with the no-arg constructor directly, and those call sites probably need a look. A test should recreate the dialog, for example with a configuration change, and check that all three fields come back intact.